The sign-up screen has fallen out of step with the rest of the app. Account events and errors now come from the auth package's account manager as flows, the validators, dialogs and routers have new entry points, and billing no longer leads to the old subscriptions screen. Sign-up needs to work against all of that again.

When someone signs up through the subscription flow and completes the purchase, they should land on the main screen with the product's purchase screen opened over it, the same way the paywall now behaves. Without this, sign-up cannot ship alongside the rest of the migration.

Today SignUpViewModel is built on the old APIs. It derives passwordError with Transformations.map and checks input with the EmailValidator and passwordValidator objects. In init it attaches LiveData Observers to accountManager.accountEvent and errorEvent with observeForever. It casts the result of selectAuth to AuthStrategy to call sendAction. Errors are shown through showSimpleAlertDialog and an Rx subscribe. A successful subscription purchase calls mainRouter.onNewAccount and goToSubs. The rest of the project has moved away from all of this. AccountManager now lives under managers.auth and exposes its events as flows. The paywall has already dropped the congrats flow and opens the purchase screen with PurchaseProductInitState.Auth. So this file must follow.

The conversion is mostly mechanical. The observer fields become FlowCollectors. They are registered with startCollecting on viewModelScope and released with stopCollecting, both in onCleared and in exitSignUp. That keeps the existing guarantee that later account events cannot start billing again after sign-up is left. passwordError moves to the lifecycle map extension. It stays lazy, so the comment about recomputing actionEnabled only while something observes still holds. The validators become plain function calls, with the error text taken from passwordLengthValidator.errorRes. Auth goes through selectAuthStrategy(AuthType.EMAIL).signUp, which needs no cast.

Error handling needs some care. The exception now exposes code and a nullable message. The 403 branch compares code and writes message.orEmpty() into errorMessage, so a null message clears the inline error instead of failing. The generic error dialog goes through showDialog and is collected once on viewModelScope. I'm making it non-cancelable. The action is re-enabled only when that dialog's result comes back, so a dismissal that never emits could leave the button disabled for good. Whether collectOnce fires on every kind of dismissal still needs a look.

For navigation I'd rather have one private helper than build the Auth init state in both branches of onPurchaseResult. In one branch the product is passed as is. In the full-price branch it is passed with the trial-free tariff copy. Both call sites then hand it to openPurchaseInit right after openMainScreen. The product can be null, so the helper uses listOfNotNull, an empty title and a null background. The screen then opens empty instead of crashing. The last argument is 0L, matching how the paywall builds the same state. exitSignUp now calls router.close.

A few other changes follow from the migration. onPurchaseResult takes five arguments now. The two failure calls in the success collector pass false for the extra boolean and null for the last value, and the full signature and the purchase listener path still need checking against that. settingsRouter becomes a public val, probably because it is reached from outside the view model. The generated binding now reads the view model through getters, so the layout still needs a check. dialogResolver.dismiss replaces dismissDialogFragment in both the fail collector and onCleared.

Tests should pin down the following. passwordError is empty for an empty password and shows the length error text for a short one. actionEnabled stays false until the terms are accepted and both the email and the password are valid. A 403 sets errorMessage without opening a dialog, while other errors open one and re-enable the action only after it is dismissed. An account event with no tariff exits sign-up. A successful, non-cancelled subscription purchase opens the main screen and then the purchase init screen with the right product. In the full-price case those tariffs carry no trial period.